Error reporting for RTC and media failures is spread across several exception classes and error-code enums, so callers must catch different types for the same kind of failure. A video format with zero or negative width or height should fail through the one shared exception and error type used elsewhere.

The VideoFormat constructor assigns width, height and pixelFormat, then throws an RtcException with RtcErrorCode.INVALID_CONFIGURATION if either dimension is zero or negative. Sibling code, such as the 960-byte audio frame check and the empty image data check, is moving to AppException2 with an RtcErrorType. Keeping RtcException here would leave video configuration errors as the only ones callers cannot catch through that shared path. So I switch the throws clause and the throw to AppException2 with RtcErrorType.INVALID_CONFIGURATION. The message text, the null cause and the trailing 28 stay the same, and so does the order of assigning fields before the check.

Other call sites that construct VideoFormat or catch RtcException around it probably need a look, since the declared exception type changes. A test should pin down that a width or height of 0 and of -1 each throw AppException2 with INVALID_CONFIGURATION and the same message, and that 1×1 succeeds.